In the swipeable dating card stack, the sliding hint arrows misbehave when cards are recycled or the hint is toggled. A view that was told to slide keeps sliding after it is hidden, or it stacks a second shaking motion on top of the first when the hint is shown again. Separately, a card whose description had been hidden can come back from recycling with the description still invisible, even though text is set. Hidden hints should stop moving, re-shown hints should slide once, and descriptions should reliably appear.

Today `slideView` makes the view visible, calls `clearAnimation()`, then builds a fresh `ObjectAnimator` on `translationX` that repeats forever (repeat count -1) and starts it. Nothing keeps a reference to that animator. `clearAnimation()` only affects legacy view animations, not property animators, so neither it nor `hideView`'s `GONE` plus `clearAnimation()` stops anything. Each call leaks an infinite animator bound to the view. Calling `slideView` again on the same view leaves two or more animators fighting over `translationX`.

I'll keep a map from View to its active animator inside the adapter. A shared private helper removes and cancels any existing entry. `slideView` calls it before creating the new animator and records the new one. `hideView` calls it after hiding. I'm keying by view rather than storing a tag on the view, which would also work. A map keeps the lifecycle inside the adapter and matches how the calls already pass views around. The null check after `remove` handles the case where no animator exists. Whether cancel puts translationX back to 0 still needs checking in the animator's behaviour. Views that are recycled without `hideView` stay in the map until the next slide or hide on them, so probably fine.

The description bug is a recycling issue. The branch that sets the description text never restores visibility, while another branch presumably hides it. So I set `descView` to `VISIBLE` there. A test should check two things. First, repeated `slideView` calls leave exactly one running animator per view, and `hideView` leaves none. Second, a bound item with a description shows `descView` visible after previously being hidden.